The main screen's view model, which the main activity is starting to use for its tab fragments, declares its network callbacks with nullable result types, and these probably do not line up with what the repository calls expect. The mock-tip, big-main-list and mock-state callbacks should use the plain entity types so the code type-checks cleanly, while keeping the existing null handling.

In MainViewModel, checkMockTip, loadBigMainList and startMockExam each pass an anonymous BaseObserver to the repository with a nullable type argument: MockTipEntity?, List<BigMainBean>? and MockStateEntity?. Yet each onSuccess override already takes a nullable parameter and null-checks it itself. That suggests BaseObserver makes the delivered value nullable on its own, so the extra question mark on the type argument is redundant and is probably what clashes with the observer types the repository methods declare. I still need to check BaseObserver and the repository signatures to confirm this. The fix is to drop the nullable marker from the type argument only. I am not forcing the parameter non-null, because the existing branches rely on null: a null tip posts nothing, and an empty or null list keeps the cached one.

The activity is moving its fragment cache into this view model, so the class needs to compile cleanly. A check should confirm that a null or empty reply still takes the same paths as before, and that a tip with both ids at 0 is still dropped.